The helper that removes a game's local follow record and cancels its alarms is named as if it marks the game followed, and the unfollow paths call it under that name. Callers read as doing the opposite of what they do, which invites mistakes. Give it a name that says it unfollows.

In the else branch of UnfollowGameRunnable, where unfollowGame is not called, the code calls InterestedGameManager.markGameFollowedAndNotify and then shows "取消成功!". The helper it reaches, markGameFollowed, really deletes the local follow row and cancels alarms: type 6 when logged in, 1 otherwise. It returns whether a row was deleted. Its own doc comment says "Despite the name". So the behaviour is right and only the name is wrong, which makes these calls look like a bug.

I'm renaming both methods to markGameUnfollowed and markGameUnfollowedAndNotify rather than adding correct-named wrappers. Wrappers would leave the misleading names in place to be called again by accident. The method bodies don't change. The other callers I know of, GameDetailNativePage and UnfollowGameRequestCallback, need the same rename. I also trim "Despite the name" from the comment. A test should check that the renamed call still deletes the row, cancels the right alarm type for each login state, and returns true only when a row was deleted.